The programming-session command handlers, CreateUnitCommand among them, write error replies straight to the client from inside their handlers. The reply path elsewhere now expects the final reply to be recorded and sent once by the caller. Make these handlers report their 400 and 408 outcomes that way, so that every command's reply is delivered consistently.

Right now CreateUnitCommand calls r.send directly in each failure branch. It sends 400 with no text for a null tokenizer and for a missing program name, unit type or unit version. It sends 408 "Programming session not found" when ProgramSessions.find returns null, and 408 with the message when a PPException is caught. Each branch then returns false. Because the handler writes to the wire itself, the caller cannot control when the final status goes out or decide whether it goes out at all. The fix is to call setPendingReply with the same code and text, so the reply is recorded and the surrounding machinery sends it.

I keep every code, message and return value the same, so only delivery timing changes. ProgramUnitCommand, LoadUnitSpecCommand, the download, start and set-param commands, and ParamGetCommand all get the same treatment so nothing still sends directly. The success path through sendOk is left as it is. ParamGetCommand may call setPendingReply more than once when it loops over parameters, and I still need to check how repeated pending replies behave there. A test should confirm that each error branch produces exactly one reply with its original code and text, sent after the handler returns.